In CheXiaoErActivity, the code that sizes the status-bar placeholder under a translucent status bar uses unclear names like "vieww", "statusBarHeight1" and "layoutParams1". It is hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

After adding FLAG_TRANSLUCENT_STATUS to the window, the method finds the LinearLayout R.id.ll_bar and makes it visible. It then sets its layout height to getStatusBarHeight() so the content is not drawn under the status bar. The logic is fine. The trouble is the local names: "vieww" with a doubled letter and the "1" suffixes on statusBarHeight1 and layoutParams1 look like leftovers. They suggest that a second variant exists somewhere, and it doesn't. The comment already calls the view a placeholder, so I'll name it statusBarPlaceholder, and drop the suffixes to get statusBarHeight and layoutParams.

This is a rename only. The calls, their order and the values stay the same. The new names are locals in a single block, so nothing outside needs to change. I still need to check that no other local in the enclosing method already uses statusBarHeight or layoutParams, to avoid a clash. No new test is needed. A quick check on a device that uses the translucent path should show the placeholder still matches the status bar height.